Clean up Kotlin style noise in AndroidUtils and the related screens. Nullable locals are declared through casts, and values are stored in temporaries only to be returned on the next line. This trips compiler and IDE warnings and hides intent. Behaviour must stay exactly the same.

In AndroidUtils, resizeImageToInSampleSize declares its result as `null as Bitmap?`, which casts null to get a nullable type. A plain typed declaration, `Bitmap? = null`, says the same thing without the cast. In the cursor-reading block, a Pair of the path column and the mime type column is built into `info` and then returned as the last expression. Making the Pair itself the final expression gives the same value and drops the redundant local. The catch branch still logs through Timber and yields null, so the error path does not change. I'm keeping the edits to these spots and not reworking the forced unwrap on the column index, since that would change behaviour.

The same cleanup belongs elsewhere. In the newInstance factories, return the constructor call directly. Drop the explicit casts on myInfo.value, the redundant HttpException cast and the NoticeItem cast. Once those casts are gone, remove the now-unused MyInfo imports. Existing tests should pass unchanged. It is worth confirming that decodeFile failures still return null and that the URI lookup still returns the same path and mime type pair.